In the PDF page manager's page grid, the scroll bar stays visible while a page is being dragged to reorder it. That clutters the grid and gets in the way during the drag. It should hide while a drag is in progress and show again once the page is dropped.

The ItemTouchHelper callback attached to the recycler handles moving pages. onSwiped is a no-op. Nothing in it reacts to a drag starting or ending, so the grid's scroll bar stays as it is throughout. I don't want a new helper for this. The activity already has runnables for these view actions. ViewActionRunnable with kind 14 holds the scroll bar, and PageInsertTask with kind 2 shows it again. Both take the activity, so I can call them from the callback.

I'll override onSelectedChanged and call super first. Only ACTION_STATE_DRAG should trigger the hide, because this method is also called with ACTION_STATE_IDLE and a null holder when the drag ends. For the restore I'll use clearView. ItemTouchHelper calls it once the interaction finishes, including when the user releases without moving the page, so the bar always comes back. A test should start a drag, check that the scroll bar is hidden, release, and check that it is visible again. It should also check that a drag cancelled in place still restores it.